The MD5 helper routines in this class are hard to read and check. Their parameters carry names that say nothing about their role (register, message word, shift amount, round constant), and one doc comment has to map those opaque names back onto the MD5 formula. Anyone checking the round functions against the MD5 specification has to translate every argument by hand. The helpers should use the conventional MD5 names so they can be compared against the spec directly. Digest output must stay exactly the same, and no caller should need to change.

Today the class pads the input into an int array and runs it through the usual four-round structure. The step helpers md5FF, md5GG, md5HH and md5II each take seven ints named lval1, lval2, value, instruction, i, times and k. They compute a round function and hand it to md5Common, whose own parameters are lval1, lval2, input, h, number and lval3. The doc comment on md5Common already has to explain that lval1 is the round function value, lval2 the register being updated, h the message word, lval3 the constant and input the next register. That comment exists only because the names fail to say these things. safeAdd and rotateLeft use similarly vague names.

Nothing is computed wrongly. The problem is that the names stop a reader from checking the code against the MD5 definition. I cannot see at a glance that md5GG computes (B and D) or (C and not D) when it is written in terms of lval2, instruction and value. So I am renaming to the textbook letters. In the step helpers, a, b, c and d are the registers, x is the message word, s is the shift and t is the constant. md5Common takes f for the round function value. safeAdd takes x and y, and rotateLeft takes value and bits. The md5Common comment then shrinks to the formula rotl(a + f + x + t, s) + b plus a one-line gloss.

I also considered a larger cleanup: replacing safeAdd with plain int addition, which already wraps modulo 2^32 in Java, and replacing rotateLeft with Integer.rotateLeft. Both would be correct, but they change the code rather than its names, and they need their own verification. I am keeping this step to a pure rename so it can be reviewed by checking that every position maps one-to-one. The only other edit is dropping the redundant (int) cast in the padding loop. A char masked with 0xFF is already promoted to int, so the result is bit-identical.

The main risk is argument order. In each step helper, the old call passed the round function value, then lval1, lval2, i, times and k to md5Common. The new call must pass f, a, b, x, s and t in the same positions. I check each of the four helpers individually, because they pass their arguments in the same order and a swap between b and x would still compile. The round functions must keep their exact forms: FF is (b & c) | (~b & d), GG is (b & d) | (c & ~d), HH is b ^ c ^ d, and II is c ^ (b | ~d). rotateLeft must keep the unsigned right shift.

The call sites pass arguments by position, so renaming the parameters does not affect them, and no other file needs changes. The methods stay private. md5Hex keeps its signature.

A test should pin the output against known MD5 vectors. The empty string should hash to d41d8cd98f00b204e9800998ecf8427e, and "abc" should hash to 900150983cd24fb0d6963f7d28e17f72. The test should also cover an input long enough to need a second 64-byte block, so that all four rounds run over more than one block. If these tests run before and after the rename, any accidental argument swap will show up at once.